The toolbar editor's background item has no test coverage. Nothing checks that picking a colour from its panel recolours the page background. Nothing checks that its gallery button carries a chosen photo through the adjust page and onto the background. This path spans the editor, a gallery hand-off and a separate activity, so it can break without anyone noticing.

I want a test that drives the item the way a user would. It should cover recolouring and the full gallery-to-adjust-to-background round trip. Other editor tests should be able to reuse the same fake gallery photo.

The toolbar editor tests already have two helpers. `startNewTheme` opens a fresh `DiyActivity`, and `currentTab` reads the visible tab of the menu container. The existing tests click toolbar items such as the text and date items and check the element they act on. The background item is missing from these tests. Its flow is also the hardest one, because it leaves the editor twice: once for the gallery and once for the adjust page.

I want the test to go through the real panel rather than call `BackgroundMenu` methods directly, since the wiring is what tends to break. The test clicks `backgroundMenuItem` and asserts that `currentAction` is a `BackgroundMenu`. It then clicks item 2 of the `color_selector_bar` in the menu container. The background's colour should then equal `WallpaperColors.accentColors[2]`. That is the accent palette, not the primary palette the text test checks, so the assertion pins which palette the background draws from.

One wrinkle is setup. A new theme probably has no background element from a desktop wallpaper on the host, so the stage would have nothing to recolour. I add a plain `BackgroundElement` to the stage myself before opening the item, and I note why in a comment.

Under Robolectric no gallery exists. I let the gallery button start its activity and read the result with `shadowOf(activity).getNextStartedActivityForResult()`. I check that the request code is 3. I then answer through `handleActivityResult` with a `RESULT_OK` intent whose data points at a real image. For that image I write a small red 90 by 160 PNG into the cache directory and hand back its file Uri. This is roughly what a gallery provides, and it stays simple. I make this helper public and static, because the sticker panel tests need the same photo for the lock picture flow. That flow uses the shape page with request code 5.

After the photo arrives, the editor should ask for the adjust page with request code 4. I take that intent and build a real `AdjustPhotoActivity` from it with `setup()`. Then I idle the main looper, since decoding or layout probably finishes on posted work. Then I click its `apply` button. The page's result code and result intent, read from its shadow, go back into `handleActivityResult(4, …)`. Running the real page instead of faking its result means the test also checks that the two sides agree on what the result carries.

For the final assertion I read the pixel at (5, 5) of `background.bitmap` and expect `Color.RED`. I check a pixel near the corner rather than exact dimensions, because the adjust page may scale or crop the image. Any surviving part of the photo is still solid red. The new imports are Bitmap, Color, Uri, File, FileOutputStream, IOException, `AdjustPhotoActivity`, `BackgroundElement` and `BackgroundMenu`. The sticker test file needs its own imports to use the shared helper.